A shown full-screen or reward ad still reads as ready, so a second ShowAd call replays a used-up ad. Also, every loaded banner immediately requests another one, so banners keep loading with no end. A shown ad should stop counting as ready until its replacement loads. A banner should fetch its successor only when it is explicitly shown.

In AdManager, IsAdReady just checks whether the stored ad fields are non-null. ShowFullScreenAd and ShowRewardScreenAd never clear mFullScreenAD or mRewardAD, so a shown ad stays "ready", and calling ShowAd again shows the same ad again. The banner load callback calls ShowBannerAd, and showing a banner requests the next one for the same slot. That makes each load trigger another load in an endless chain. My fix is to null the field right after calling the show method. The close handler already calls RequestAd, so readiness comes back when the next ad loads. For the banner, the load callback should only make mBannerView visible, and the follow-up request should come only from an explicit ShowBannerAd. I also need to update the comments that describe the old behaviour.

The tests should pin down several things. After the banner loads and the looper idles for a while, there is still exactly one OnAdLoaded:1 event. An explicit ShowAd on the banner then produces a second OnAdLoaded:1 event. For full-screen and reward ads, IsAdReady is false after show, complete and close. A repeated ShowAd does not fire another OnAdShow. Once the reload arrives, IsAdReady is true again.